The recharge history screen asks for the READ_CALENDAR permission before it opens the date picker, but the helpers that check and request it are named as if they dealt with storage. That misleads anyone reading or maintaining the permission flow. The view setup also looks up the recycler view twice in a row for no reason. The error dialog's local variable is named `show`, which reads like a method call. I want these cleaned up so the code says what it does, with no change in behaviour for users.

Right now getpermission calls isReadStorageAllowed and, if that returns false, requestStoragePermission. Both methods actually work with Manifest.permission.READ_CALENDAR. The check calls ContextCompat.checkSelfPermission for it, and the request calls shouldShowRequestPermissionRationale for it before asking. The names are probably left over from copied code. They suggest a storage permission that the fragment never touches. The Javadoc already says "True only when READ_CALENDAR is granted", so the name is the only part that is wrong.

I'm renaming the pair to isReadCalendarAllowed and requestCalendarPermission rather than switching the permission to storage. The date picker is what needs gating, and the calendar permission is what the code already checks. Both methods are private, so the only callers I expect are in this class, probably just getpermission. I'll still search the file to make sure nothing else refers to the old names. The bodies stay as they are. In particular, the request code has to keep matching the one onRequestPermissionsResult checks. Renaming the method doesn't touch that, but it's the part that would break if I got careless.

In onfind, recyler_recharge_history is assigned from findViewById with the same id on two lines in a row. The second assignment does nothing, so I'll delete it. The other lookups stay in their current order.

In the error dialog method, I'll rename the AlertDialog local from `show` to alertDialog. It is captured by the two anonymous click listeners on button_ok and button_cancel, and both only call dismiss. Because the value is assigned once, the listeners can still capture it under the new name. Both dismiss calls need the new name too, or the code won't compile.

There's no new logic to test here. If the project has instrumentation coverage, a test should confirm two things. When the calendar permission is already granted, tapping a calendar field opens the date picker straight away. When it is denied, the permission request is made. Manually, the error dialog should still dismiss from either button.